The aa picture games carry the same setup copied into each activity: scaling against 1280x720, playing the opening sound and pausing or releasing it with the screen, setting the background, and showing the encourage animation when a game is won. Games 5 and 8 are identical except for the number in their sound, image and layout names. Every fix to this shared behaviour has to be made in several places, and the copies can drift apart. Each game should keep playing exactly as it does now, with the shared behaviour written once and game 8 reusing game 5.

Today the game 5 activity extends BaseActivity and does everything itself. It computes scaleX and scaleY from width and height against 1280 and 720, sets the static imagePath to BaseCommon.path_raz_image, and plays game5.mp3 through ActivityBiz.playSoundMusic. It loads the game5_bg background into rl_mainlayout, places the picture using the single {400, 400, 440, 240} position, builds the encourage animation from 20 "encourage_" frames at 150, and hides it until needed. On a tap it plays the good sound, shows and starts the animation, and starts a LevelAaGame5DelayedFinish thread with 3500. Its onPause pauses the media player and its onDestroy stops and releases it. The game 8 activity repeats all of this with "game8" in place of "game5". Game 4 repeats the same scaffolding around its three eggs, and the other aa games probably do too.

The cause is plain copying. None of these activities has a common parent apart from BaseActivity, so the sound lifecycle, the scale and the encourage animation are pasted into each one. I will move those into an abstract LevelAaGameActivity that extends BaseActivity and implements View.OnClickListener. It will hold the scale fields, imagePath, context, videoBiz and the private mediaPlayer. It will provide initData(sound), initBackground(name) and encourage(), along with the onPause and onDestroy handling. Those helpers are final so a game cannot quietly change the shared behaviour. Each game keeps only its own layout, its positions and its tap logic.

For games 5 and 8 a parameter is a better fit than a second copy. Every name they differ in follows the pattern "game" plus a number, so game 5 gets an overridable number() that returns 5 and builds its sound, background and picture names from it. Game 8 then extends the game 5 activity and probably only overrides number(). The other option is to make game 8 a separate subclass of the new base with its own initViews, but that would still duplicate the view code for two games that are the same game. I also pull the delayed finish out into finishLater() so a subclass can change it if it ever needs to.

The layout is the one name that is not built from the number. I will pick R.layout.level_a_game_5_activity when number() is 5 and level_a_game_8_activity otherwise. That means any further subclass with a different number would silently get the game 8 layout, which I need to keep in mind. LevelAaGame5DelayedFinish receives `this`, and the handler that finishes on message 1 stays in the game 5 class. Game 8 inherits both as a subclass, so its close path should still work, though I still need to check how the delayed finish class uses the activity it is given. imagePath becomes one static field on the base rather than one per class. Every class sets it to the same value, so that is harmless. The finished flag remains per instance and still stops a second tap from restarting the animation or the timer.

Beyond these files, game 4 moves onto the base, and the remaining aa games that share the pattern should move too. The game 8 entry in the manifest should need no change because the class name stays the same, but that still needs a look. Any code that reached the removed private fields would also need a look.

Tests should confirm several things. Game 8 still plays game8.mp3, shows game8_bg and game8_a, and inflates the game 8 layout, while game 5 still uses its own resources. A tap on the picture plays the good sound and animation exactly once, and the activity finishes about 3.5 seconds later. Pausing the activity pauses the opening sound, and destroying it releases the player.